The SVG output code compares blend modes, fill types and winding rules against bare numbers such as 1111314299, 2, 3 and 0. Comments have to explain what each number means, and that is easy to get wrong. The wanted outcome is that these checks name the constants they mean, so the intent is readable and cannot drift, with no change to the output.

In SVGDomBuilder, the code skips writing mix-blend-mode when the blend value equals 1111314299. This happens in two places: when building a GroupElement and when building a shape's style string. The local variable is called BM, which reads poorly. The same number appears in SVGShape.getBlendMode and in OutputUtils' blend switch, where it maps to "normal". It is the hash for the normal blend mode, so GraphicsState.BM_NORMAL is the right name for it. I'll compare against that constant and rename the local to blendMode. I'll also rewrite the comment so it says "other than normal" rather than repeating the number.

This only works cleanly if the constant's value is identical everywhere. OutputUtils uses it as a case label, so it must be a compile-time constant. I still need to check that GraphicsState.BM_NORMAL holds exactly that value.

The sibling files have the same problem, so they get the same treatment. Fill types 2 and 3 become FILL and FILLSTROKE, and winding rule 0 becomes PathIterator.WIND_EVEN_ODD. Tests should confirm the output is unchanged. A normal blend must still write no mix-blend-mode, and any other mode must write it.